Several methods in this class take a parameter named with the "m" prefix, mHruAdapterIndex, even though the prefix is what the codebase uses for member fields such as mHruList. A reader of refreshTabSecList, updateListView or dataReceiver could take the page index for a field and go looking for where it is stored. The same mix-up appears in constructor and method parameters across other classes. The wanted result is plain parameter names with no member prefix, a matching doc comment, and no change in behaviour. That keeps the naming convention reliable.

Right now refreshTabSecList, updateListView and dataReceiver all take an int called mHruAdapterIndex. It is only ever a local parameter. dataReceiver checks that the row and column of the incoming message are in range and passes the index to refreshTabSecList. refreshTabSecList clears mHruList, stores the string into pLabel, and for data rows passes the index on to updateListView. updateListView then fills mHruList with the column page picked by the index. The trouble is that the name looks exactly like the real fields next to it, mHruList and probably others. Someone reading the code has to check whether an mHruAdapterIndex field exists and whether the parameter is hiding it.

The fix is a rename to hruAdapterIndex in all three signatures and at every use: the two forwarding calls and the equality checks against 0, 1 and 2 in updateListView. The Javadoc on updateListView names the parameter, so it has to change with it. Otherwise the comment points to a name that no longer exists. I could instead add a real field and stop passing the index along, since the value just moves down the call chain unchanged. That would change how callers select a page and add state to the object, and nobody is asking for that. A pure rename keeps the public signatures the same in shape and type. Because Java parameter names are not part of the call contract, callers need no edits.

The rename has to be complete within each method. A leftover use of the old name would either fail to compile or, if a field of that name exists somewhere in the class hierarchy, quietly bind to the field. That second case is the one to watch, so I will check that no member called mHruAdapterIndex is inherited from MonTabSecBuilder. The edge cases stay as they are: an index outside 0 to 2 leaves the list empty, and a header message still returns the list empty.

The same convention clean-up fits other places where a parameter carries the member prefix. One is the ErrorSolution and DialogCommModuleSelectHandler constructors, where the parameter is copied into this.mContext or this.mActivity. Others are the unused MvMessage parameter of listenMvMessage, Utils.getModelInfo together with its @param tag, configInit's JNI argument, and doGraph and setTitleGraph in MonitoringGraph. In setTitleGraph I need to keep the mCtx field reads separate from the parameter reads when renaming.

Tests should pin down that behaviour has not changed. dataReceiver returns true only for in-range row and column values. updateListView with index 0, 1 and 2 fills the expected columns for MAX_ROW_CNT rows. Any other index leaves the list empty. Compiling the project is the main check that every reference was updated.